The planned/unplanned disruption badge gets its label text from the resource id through a general text-utility helper. Other screens resolve resource ids through the app's own string-lookup helper. The badge should use that shared lookup as well, so its label is resolved the same way as other strings in the app. It should keep the same wording and the same locale-independent uppercasing.

In DisruptionViews, the label is chosen by comparing disruptionType with HeadSignUiModel.PlanStatus.PLANNED. PLANNED selects ResourceIds.INSTANCE.plannedLabel() and every other status falls back to unplannedLabel(). The chosen id goes through StringUtils.toDisplayText, and the result is uppercased with Locale.ROOT. The need is to resolve that id through the project's common string accessor, MiscUtilsKt.getString from app.util2, and stop going through textutils.StringUtils. Probably other call sites are being moved to it too, so string lookup goes through one place.

I'm keeping the change small. The ternary, the PLANNED-versus-everything-else rule and the Locale.ROOT uppercasing all stay as they are, and only the resolving call changes. The comment about the Turkish dotted i still applies. I still need to check whether anything else in this file uses StringUtils before I drop its import, and confirm that getString returns the same non-null text for these ids. A test should pin that PLANNED renders the planned label uppercased, that other statuses render the unplanned label, and that the output stays the same under a Turkish default locale.